The generated view binders for the feedback, consult, FAQ, notification and phone list screens wrap every lookup in explicit casts, such as the cast to View and the cast to the widget type. These casts add noise and probably produce redundant-cast warnings. I want all these binders to read cleanly and the same way, with no change in behaviour. The same four required views should still bind to the same fields, and binding should still fail at startup if any of them is missing.

In FeedbackGovActivity's binder, bind() looks up refresh_layout, recycler_view, et_opinion and tv_commit with findRequiredView. Each result is cast to View. Then castView is called, and its result is cast again to SmartRefreshLayout, RecyclerView, EditText or TextView before it is assigned to the target's field. castView is probably generic in the return type, so the compiler can infer the field's type from the assignment. That makes both casts redundant. The typed lookup already happens inside castView, which gets the id and the "field '...'" description it needs to report a mismatch. I will drop the casts rather than add suppression annotations, because the casts add nothing. I still need to confirm the Finder signatures in the ButterKnife version we use. If castView turns out to return plain View, the assignments will not compile and the casts have to stay.

I will apply the same cleanup to the other binders so they all look alike. Some of them, like NotificationListActivity and PhoneListActivity, already skip the View cast but keep the widget casts. Once the casts are gone, imports such as SmartRefreshLayout may be unused in the binder files, so I need to check them. A test should confirm three things: each activity still starts with all fields non-null, a missing id still fails at bind time, and a view of the wrong type is still reported by castView with the field name.